Searching the highscore list by level is inexact. Entering "1" in the LEVEL column also selects levels 10 to 19, because any level containing that text matches. A numeric level search should select only that exact level. Searches in other columns, and non-numeric input, should keep matching on text.

Today the condition in the search loop ORs two tests. The first is a numeric test that applies only when the column is LEVEL and both value and str are all digits. The second is a case-insensitive substring test with indexOf on the lowercased value. Because of the OR, the substring test runs for LEVEL too, so "1" matches "10". The comment above the loop even records this. The fix is not to add more parts to the OR. The column and the input should decide which test applies. When col is LEVEL and str is numeric, only the exact Integer.parseInt equality counts. Otherwise the substring test applies as before.

I will use a ternary. Since && binds tighter than ?:, the column-and-input check becomes the selector, with no extra parentheses. The value.matches guard stays in the numeric branch so a non-numeric level cell simply fails to match. I also need to drop the stale comment. The pattern "([0-9]*?)" also matches an empty string, so how an empty search reaches this code still needs a look. Tests should check that "1" selects level 1 but not 10 to 19, that non-LEVEL columns still match substrings, and that list order is kept.